The main building screen only honours the project and team ids passed in its launch Intent on the first project refresh. After that, every later refresh returns immediately, so the project drop-down never repopulates, for example when a sync brings in new projects. Launching with only a project id and no team id also fails to open that project. And when the stored current project id is the "invalid" placeholder rather than null, the sync entry point tries to sync instead of asking the user to pick a project. Refreshes should keep the list current, a project-only launch should open that project, and an unset project should always prompt a choice.

Today `refreshProjects` bails out as soon as `projectIdChanged` is true. The flag exists so the Intent's `PROJECT_ID` and `TEAM_ID` are applied only once. But the early return also skips `presenter.getProjects` and `groupSpinner.setItems`, so after the first consumption the spinner is frozen. On top of that, a project is entered only when both ids are valid, and a project id on its own is ignored. Separately, the sync handler treats only a null `projectId` from `BusinessInfoManager` as "no project chosen". The placeholder `BizConstant.LONG_INVALID_NUMBER` slips through and triggers a sync.

I don't want to drop the flag. The Intent ids must still be applied only once. Instead of returning early, I'll substitute `LONG_INVALID_NUMBER` for both ids once the flag is set. The rest of the method then runs as if no Intent ids were given: it rebuilds the sections, sets the spinner items and takes the existing fallback branches. The flag also has to become sticky. It is currently reassigned from the validity checks, and on a later pass with substituted ids that would reset it to false and re-read the Intent on the next refresh. So I'll OR it with its own previous value.

For selection I'll enter the project whenever the project id is valid, whatever the team id is. The existing team-only branch stays as it is. I'm also removing the `!!` on `presenter.getProject(projectId)`. A stale or unknown id shouldn't crash the screen. That only compiles if `selectProject` takes a nullable project and does something sensible with null, and I still need to check that. The `null == BizConstant.LONG_INVALID_NUMBER ||` prefix in the validity checks is odd; it is unclear why it is there, and I'm leaving it alone. In the sync handler I'll add the placeholder to the null check so both cases open the drop-down.

Tests should cover several things. A second `refreshProjects` call should still update the spinner items without re-selecting the Intent project. After that second call, the flag should still be set. An Intent with only `PROJECT_ID` should select that project. An unknown project id should not crash. A stored project id equal to `LONG_INVALID_NUMBER` should show the drop-down instead of syncing.